The mall's goods search results screen gets its goods list and category tree from the generic category-goods data. Its search should go through the mall's own goods search, kept out of the user's search history. The found goods should be drawn with the main search result row layout, not the mall grid tile.

Right now MallSearchResultActivity casts result.getData() to CategoryGoodsData and takes its category tree from getCategoryNode(). The search agent for sheets (PearlSheetAgent) only builds searchJson and fetches for type 1, and type 1 also writes search history. So I'm adding a type 2 that builds searchJson the same way but skips the history step, and that fetches with "mall" as the source. In the activity, the callback then casts the data to PearlSheet and reads the tree from getMainCate().

I'm not reusing type 1 with a flag. Type 1 always records the keyword in search history, and the mall search must not touch that. Row type 116 moves from MallGoodsGridHolder and mall_goods_grid_item to MainSearchViewHolder and mainsearch_item. That change has to happen in both switch statements, or the holder and the inflated layout will not match. I still need to check that the activity passes PearlSheetType 2 along with KeyWords, SortType and CateArgs. A test should confirm three things: a mall search adds no history, the category tree shows up when getMainCate() has sons, and 116 rows use the main search layout.